The global map status exposes its fixed value of 2 under the name minClusterSize. That name no longer fits how the value is meant to be read. The value should be exposed as a pin count, so that callers reading the map status see what the number actually means.

GlobalMapModel implements GlobalMapStatus and overrides minClusterSize with a constant 2, next to a lazily resolved MapsRepository. The repository lookup picks the component's own scope if it is a KoinScopeComponent and otherwise goes through getKoin().scopeRegistry.rootScope. That path probably touches Koin internal API, so the property needs an opt-in for KoinInternalApi so it compiles without warnings or errors. I am adding that opt-in while I am in this file.

The main change is renaming the overridden property to pinCount and keeping the value 2. Because it is an override, the GlobalMapStatus interface has to rename its member too. Every caller reading minClusterSize also needs updating, and I still need to look for those across the project, including any fakes or other implementations of the interface. A test should confirm that GlobalMapModel reports pinCount as 2 and that observeMapType still maps the repository's location as before.